PickImageDialog still subscribes to its view model's LiveData through a free-standing observe(liveData) { } call. Other fragments and dialogs are moving to a receiver-style observe helper on the LiveData itself. The dialog should use that same form, so it stays consistent with the rest and keeps compiling as the old call style goes away.

Right now the dialog's setup wires three subscriptions with the two-argument helper. photosLiveData replaces the adapter's items. selectedPhotosCountLiveData switches the close button between a plain close and selecting-then-closing, updating its label either way. centerItem scrolls the RecyclerView through centerItem. The bodies are fine. Only the way the subscription is made is out of step. The base classes probably now offer a LiveData.observe extension tied to the view lifecycle, and the old function form is probably being dropped. I still need to check that in BaseBottomSheetDialogFragment.

I'll keep each lambda body exactly as it is and change only the call form. Doing it this way keeps the change mechanical and means no behaviour can shift. One edge case is that the receiver form must not resolve to LiveData's own observe(owner, observer). A single-lambda call can't match that signature, so it should bind to the helper. I also need to confirm the helper uses the same lifecycle owner as before. Otherwise observers could outlive the view after recreation.

For testing, opening the dialog should still list photos. Selecting and deselecting should flip the button between close and the count label, and centering should still scroll.